On the eBao classic home page, when the server refuses the next batch (isSuccess false, for example after the login session lapses), the question list keeps showing rows the screen has already dropped. The list should show only what it actually holds, here empty.

In the server-failure branch of the request callback in EBaoClassicHomePageActivity, the code rolls the page number back with requestBean.setPageNo(currentPageNo - 1), as it does on a network error. It never tells the adapter that anything changed. The screen probably clears its backing list before requesting a new batch, for instance when date_view is tapped. If the refusal arrives after that, the RecyclerView still draws the old items, so the view no longer matches the data. The smallest fix is to call adapter.notifyDataSetChanged() right after the rollback in that branch. That puts the view back in line with whatever the list holds. I could instead try to restore the old items, but the screen has already emptied them. Showing the real state is more honest than bringing back data that may be stale. I still need to check whether the network-error path has the same gap.

The test logs in as wangxm, opens eBao and waits for "退保需要准备哪些材料？" to appear. It then saves a lapsed login token with PrefsHelper so the server refuses the next request. After clicking date_view, it waits until that text is no longer on screen. This pins down that a refused batch leaves the visible list matching the emptied data.